The repository fetchers still call the old `PlaceMapper`/`DeviceMapper` objects and hand job instances to `callApi`. These no longer match the mapper and job APIs, so the code doesn't compile. Bring `ZoneFetcher` in line with the other repository coroutines so the module builds again.

Right now `ZoneFetcher` imports `app.mapper.PlaceMapper` and its companion `ZoneRemote.toZone()` delegates to `PlaceMapper.toZone(this)`. The invoke operator passes an `UpdateZone(...)` instance straight into `placeRemoteDatasource.callApi`. The sibling coroutines are moving to top-level extension mappers (`toPlace`, `toDevice`). They also give `callApi` a function, either a bound `::invoke` or a lambda. So the object-based mapper and the bare job argument are probably no longer valid here.

I'll import `app.mapper.toZone` under the alias `toZoneModel`. The companion already declares its own `ZoneRemote.toZone()`, so importing the top-level one unaliased would shadow it or recurse into itself. The alias keeps the public `toZone()` name that callers use. For the API call, I'll pass `UpdateZone(...)::invoke`, which mirrors `MoveDevices` in `DeviceListCoroutine`, instead of turning it into a lambda. A test should check that a successful `UpdateZone` response maps to the same `Zone` as before, and that an error result still throws.